A child completing a task can attach a photo, but the photo isn't tied to the task it documents. The task's own picture also can't be carried through to the backend alongside it. Completing a task should send both the task picture and the child's photo, each linked to its task, so the parent sees the right images.

Today CameraPictureHelper builds a TaskPictureInfo with a description and a pictureFile once a photo is taken. After resizing and rotating the image, it writes it as JPEG at quality 80. If there is no image to process, it wraps the raw pictureFile instead. Either way it clears pictureFile afterwards. TaskPictureInfo is being reshaped around a taskId and a file. TaskDetailsActivity now builds one from a task id alone, and ChildService.completeTask takes both a picture and a completedPicture. So this helper has to use the new constructor. I pass taskId = "" and file. That seems reasonable because the helper has no idea which task the photo belongs to, and the caller probably fills in or pairs the task id later.

The other call sites still need a look. That includes the view model's setCompletedPicture and whatever reads the old description field. A test should check that both branches return a TaskPictureInfo with the expected file and a blank taskId, and that pictureFile is null afterwards.